The mission editor's setup toggles don't line up with the mission data. The fog toggle reads and writes different fields, and the shared-credits toggle is wired to the wrong listener. Each toggle should start from its stored value and save changes back to that same value, so edited missions keep these settings.

Right now the scene seeds the fog toggle from missionSetup.setup.fow. MissionEditorSetupToggle, though, writes selected into setup.optionEnabled. So the toggle starts from one field and saves to another. The second toggle starts from missionSetup.sharedCredits but gets a MissionEditorPlaToggle listener. MissionEditorFlagToggle, the class that handles this flag, writes to missionSetup.flagEnabled, which is also not sharedCredits. Neither toggle round-trips.

I'm settling on one name per setting: setup.fogEnabled for fog and missionSetup.sharedCredits for credits. The scene reads each initial state from that field, and each listener writes to it. The second toggle gets MissionEditorFlagToggle. I'd rather align the names than add a sync step, because one field leaves nothing to drift. The setup class needs fogEnabled in place of fow/optionEnabled, and any other readers of the old names probably need a look. The branch that disables the second toggle stays as it is. A test should load a mission with each flag set, check the initial selection, toggle it, and confirm the same field changes.